The default message texts for the plugin are written out twice. Once, they are set when the config file is first created. Again, they are repeated as fallback strings in every getString call, in the main class and in the Hello and Goodbye commands. Changing a default message means editing several places that can silently drift apart.

I want each default message to be defined in exactly one place. A fresh install should still get the full set of seven messages written to the file. An existing file that lacks some keys should still work, and each missing key should yield the same default text.

Right now the file-configuration block in Main checks whether the file exists. If it does not, it calls config.set for the seven keys under Messages, Join_and_Quit_Messages and Command_Messages, then saves config to the file. The load that follows then fills the config object that the listeners and both commands read. Because an existing file is never touched, a file missing a key relies on the second copy of each default. That copy is the literal passed as the fallback argument to getString in onPlayerJoin, onPlayerQuitEvent, Hello and Goodbye. So the "&2%PLAYER% &ajoined the game." text and its siblings each live in two or three spots, and nothing ties them together.

The Bukkit configuration API already has a notion of defaults separate from loaded values. I plan to build a standalone YamlConfiguration holding the seven messages and register it with config.setDefaults. A plain getString(path) then falls back to it when the key is absent. When the file does not exist, I save that defaults object itself rather than config. The first file therefore contains exactly the same text the lookups fall back to. I'll leave copyDefaults off on purpose. The existing comment says an existing file lacking keys is left as is, and I want to keep that behaviour, not start rewriting users' files.

The alternative the code hints at is pulling the strings into constants and passing them to every getString call. That still needs each call site to choose the right constant, and it still needs the creation block to repeat them. Registering defaults makes the lookup automatic and keeps the list in one block. One thing I need to confirm is that the subsequent load of the file into config clears only the loaded values and keeps the registered defaults. I believe Bukkit keeps defaults separate from the value map, but it is worth checking, because otherwise every fallback would become null. A null would then throw on replaceAll.

The call sites then drop their second argument. That covers Join, Welcome and Quit in Main, plus Console, No_Permissions, Hello and Goodbye in the two command classes. The rest stays as it is. The %PLAYER% replacement still happens before colour translation, and the welcome string is still built on every join. The console message is still built before the player check, using sender.getName(). Other classes that read these keys probably need the same treatment, and I should search the project for any remaining getString calls with inline fallbacks.

A test should check four things. First, a fresh start writes all seven keys with the expected text. Second, a file with a customised value returns the customised value. Third, a file missing, say, Command_Messages.Hello returns the registered default instead of null, and that case also proves the defaults survive the load. Fourth, an existing incomplete file is not rewritten on startup.